When a test plays a looping track through the shadowed media player, each loop schedules the track-end event twice. The pending events double every loop and the queue grows without bound. Looping playback should restart once per loop, the way a real device does.

Right now, for a data source that matches an audio file, Device builds a ShadowMediaPlayer.MediaInfo. Its duration is the file's frame length times 1000 divided by the frame rate, and it adds nothing else. When a looping track reaches its end, the shadow schedules the next end-of-media event twice. Each of those then schedules two more, so the pending MEDIA_EVENT count doubles on every pass.

I don't want to touch the shadow's internals, so the fix stays in the MediaInfo I build. I compute the duration once as ms. Then I use scheduleEventAtOffset at ms with a callback that calls removeMessages(ShadowMediaPlayer.MEDIA_EVENT) on the shadow's handler. That clears the queue at each end, which probably leaves one restart instead of two. The ordering matters: I am relying on my offset event running before the shadow adds its new end events. That needs checking, because otherwise it could wipe out the legitimate next event too. A test should loop a track several times and assert that the number of end events per loop stays at one.